Uploading a run's GPX file to Dallavia crashes outright when nobody is signed into the app, because the upload is tied to the app's stored user id rather than to the Dallavia connection. It should be authorized with the user's Dallavia token instead. A 402 from Dallavia should only drop the Dallavia link and show the login dialog, not sign the user out of the app. The selected class, the 64-character run id cap and the existing error dialogs should behave as they do now.

Right now `GpxUploadAction` sets `showProgress` on the owner's state flow, fetches the run and exports it to GPX. It then builds the multipart body through `Oa.c_2.b`, a helper whose name says nothing about what it does. It reads `prefs.userId!!`, which throws when no user is stored, and calls `syncer.api.uploadGpx` with that id. On a 402 it calls `prefs.logout(AnalyticsEvent.DALLAVIA)` before showing `DialogInfo.LOGIN`. This ties a Dallavia upload to the app account. It needs the app account to exist, and a Dallavia rejection ends the whole session.

I'll authorize with `prefs.dallaviaToken` and call `syncer.api.getDallaviaGpx`, dropping the user id completely. The 402 branch then calls `prefs.clearToken(DeviceBrand.DALLAVIA)`, so only the Dallavia credential goes. The analytics import gives way to `DeviceBrand`. For the body I'll use OkHttp's `MultipartBody.Part.createFormData("gpx", file.name, ...)`, which says plainly what is sent. I still need to confirm that "gpx" is the form field name the endpoint expects. The owner now exposes its flow as `uiState`, so the action reads that. The owner and the API interface have to match these names.

I still need to check how a missing Dallavia token flows through: is `dallaviaToken` nullable, and does the server answer 402 in that case? The class id stays null when no class is selected, and the run id is still cut to 64 characters. A test should pin the "gpx" part name, the token being passed, the 64-character cap, and the null class id. It should also check that a 402 clears only the Dallavia token and yields `LOGIN`, that a 500 still yields the upload dialog, and that no signed-in app user is needed.